The copy-result dialog that shows a finished task's text still goes through the project's own dialog builder. That builder is being retired in favour of the Material dialogs library, so dialogs look and behave consistently. The dialog should keep working as it does now after the switch.

Today onComplete takes the string from the completed task and builds a dialog with DialogBuilder from fragment.getActivity(). It shows the result as the message and can be cancelled by back and by touching outside. Its positive button is labelled with the "copy" string and wired to ActionHandler2(5, this, result). I want the same dialog built with com.afollestad.materialdialogs.MaterialDialog.Builder, so I swap the import and the constructor and keep the chain as it is.

Other call sites in this migration go to androidx AlertDialog.Builder instead. But the sibling confirm dialog in InternalSettingsActivity uses this same setMessage/setCancelOnTouchOutside/setPositiveButton chain and moves to MaterialDialog.Builder, so I follow it. WatermarkHistoryFragment calls MaterialDialog.Builder through content(), positiveText() and onPositive(). I still need to check that the setter-style names I keep here exist on that builder and accept a plain String label plus ActionHandler2 as the callback. I am not changing how a null result or a detached fragment (getActivity() returning null) is handled. A test should pin down that the message equals the task result, that the copy button passes exactly that text, and that both cancel paths still dismiss the dialog.